The scene node that holds an appearance child and a second texture-like child has fallen out of step with the node base class. The rest of the scene graph now uses one vocabulary for fields, the change callback, the dirty check, lifecycle hooks and the shared appearance state. This node still uses the old names, so it no longer compiles against its base class or against the appearance node it delegates to. It needs to match the current conventions. Its rendering behaviour must stay exactly as it is.

Right now DualChildBox keeps its two fields in super.fields and reacts through onChildChanged. In its render pass it calls renderChildren(yielded) to get the dirty flag. It publishes a BandState through ctx.bandState and reads each ClipChild's node. The base ChildContainer now exposes children, onChanged, consumeDirty and show. RenderContext carries the appearance state as ctx.layer of type Layer2. ClipChild exposes block. BandBox already writes color, alpha, filled, image and text on that Layer2. So the state field becomes a Layer2 and the update hook becomes show, which forwards to both children. In the empty-appearance branch, the old offset and content writes become alpha and image. The old names no longer exist, so I can't keep an adapter layer. I will rename consistently, as BoxLayer, ClipLayer and FontTag do.

The logic itself stays put. attach still fires the change callback for both slots before attaching the children. state.active is still cleared before the first child renders. If there is no first child, the colour is still 0x00ffffff and alpha is 0. secondChild.bandSize still comes from state.bandSize. ctx.layer is reset to null afterwards so later nodes don't see stale state. In onChanged, the check for slot 0 still casts its block to BandBox, and anything else becomes secondChild. I should probably check that no caller elsewhere still uses update or onChildChanged on this class.

A test should render this node with and without an appearance child. Without one, it should check the colour, alpha and null image on the shared state. With an appearance child and a texture second child, it should confirm that the texture receives state.bandSize. In both cases it should confirm that ctx.layer is null once render returns.